The defaults in the Azure service configuration's `initFrom` are bare literals scattered through one method. Examples are the endpoint host, the ports, the retry and backoff timings, the partial lock timeout and wait, the lock duration, the browse settings and the symlink flag. Only a couple of settings already take their default from a shared named value. Because of this, the defaults cannot be found or reused in one place, and they can drift from what other code or documentation expects.

Every default should live with the other Azure constants. The effective configuration must stay exactly the same: the same values, the same types and the same property keys.

Today `initFrom` reads each setting from `ConfigProps` and passes a hard-coded fallback. Most of these are literals: "blob.core.windows.net", 80 and 443, 1000 for the list chunk size, 15 for the retry count, "EXPONENTIAL", 3000 and 90000 for the backoff bounds, 30000 for the backoff period, 120000L and 500L for the partial lock timings, 60 for the lock duration, ".partial", 15 browse threads, and a handful of booleans. Two settings are different. `mAzureAPI` and `mPageLengthVerificationMethod` already use `AS_AZURE_API_DEF` and `AS_AZURE_PAGE_API_LENGTH_VERIFICATION_METHOD_DEF`, which the class can see because it implements `AzureConstants`. That split is the real problem. Anyone looking for a default has to know which of the two styles a setting follows.

I plan to finish the pattern that is already there rather than invent a new one. Each literal becomes an `AS_..._DEF` constant in `AzureConstants`, named after the setting it serves. Examples are `AS_END_POINT_HOST_DEF`, `AS_JOB_RETRY_BACKOFF_PERIOD_DEF`, `AS_PARTIAL_LOCK_TIMEOUT_DEF` and `AS_BLOB_LEASE_DEFAULT_DURATION_DEF`. Some of these may already exist, so I need to check the interface before adding anything, to avoid duplicates or a clash with an existing value.

I also considered a table or enum that pairs each key with its default. That would reshape the whole method and every getter for what is really a consistency cleanup. I also leave the property key strings as literals. Pulling them out is a separate concern, and keeping them unchanged keeps the key names plainly identical. The SAS fields (`sv`, `sr`, and so on) keep their `null` defaults, because null is a deliberate "not configured" marker and not a tunable default.

The edge cases are about types. The constants have to match the getter each one feeds. The two partial lock values go through `getLongProperty`, so their constants must be `long`. Booleans must be `boolean` and ports must be `int`, so no overload or widening changes behaviour. The lock duration default still flows through `validateLockDuration`. The comment there says values outside [15,60] become 60 and -1 is kept, so a default of 60 comes through unchanged. The constant must stay inside that range, or the effective default would silently differ from the declared one. The comment next to the backoff period still quotes 30000 and 120000, so those constants have to keep exactly those values or the comment becomes wrong.

The same tidy-up probably belongs in the neighbouring Azure classes. The properties file name fallback, the "azure", "azure-sas", "azure-block" and "azure-page" scheme checks, and the type checks in the access validators should use the existing named constants. The redundant `(Object)` casts in the error and browse handling can go too. None of that changes behaviour in this file.

A test should build the config from empty `ConfigProps` and assert every getter returns the values the literals give today. That means the host, both ports, the chunk size, the retry count and policy, the three backoff values, the long lock timings, 60 for the lock duration, the partial extension, the thread count and the booleans, with the SAS fields still null. A second case should feed an explicit value for each key and confirm it overrides the default, so that no key was disturbed.